The start-chat screen builds its user list presenter by hand from the user repository's client. It ignores the user list factory the graph hands it, and that factory is wired to an unrelated signed-out node's factory. The user list should come from a factory that really belongs to it.

Right now the generated `DefaultUserListPresenter$DefaultUserListFactory$Impl` holds a `SignedOutNode.MetroFactory` and has no method to call. So `StartChatPresenter` keeps it only as an unused field and constructs `DefaultUserListPresenter(userRepository.client, UserListDataStore())` directly. The wiring is wrong: a user list factory should not delegate to a signed-out node's factory. The test even has to force an `InstanceFactory` into `Provider<Nothing>` to make it fit.

I'll give `DefaultUserListPresenter` its own nested `MetroFactory` that holds a client `Provider`. Its `create(args, userListDataStore)` casts the provided value to `RustMatrixClient` and builds the presenter. The args go unused for now, so that parameter gets a suppression. The Impl then points at this factory and exposes `create`. `StartChatPresenter` calls `userListFactory.create(UserListPresenterArgs(), UserListDataStore())` and marks `userRepository` unused instead. I considered keeping the direct construction, but then the graph's factory would stay dead. The flow-node test should build the Impl from `DefaultUserListPresenter.MetroFactory(InstanceFactory(client))` without the cast, and it should check that the start-chat screen still shows a working user list.